The puzzle list screen only shows puzzles. Outside edit mode, tapping a row does nothing. The toolbar has a title and no actions. A long press just moves the selection. The menu key is ignored. Users cannot open a puzzle, add puzzles (calendar, download from URL, import from storage, More Puzzles, Dropbox where the edition has it), reach Settings, view puzzle info, or delete or remove a single puzzle. The list also does not refresh after returning from those screens.

The list should wire all of these up. Tapping a row should open the game, and the list should reread its puzzles when the user comes back.

Today the list activity builds its Toolbar as a local with only the "Crosswords" title. `onChildClick` only toggles delete marks in edit mode and does nothing otherwise. `selectPosition` only calls `setSelection`. `onResume` only clears `paused`. There is no activity-result hook and no key handling, so nothing on this screen leads anywhere except the delete and reset flows.

Listener classes for these actions already exist, but they cannot work against the list as it stands. `GameMenuListener2` expects static state on `Crosswords`: a popup, a panel, an info panel, `launching`, `lastIndex`, `deleteById`, `removeEntry` and `getAnchorView`. It also uses names the list does not have, such as `adapter`, `activity`, `getContext`, `ClueText`, `debugLogging` and `logTag`. `MenuClickListener2` expects `openedSettings` and `saveSelection`. I align the listeners with the names the list already has (`puzzleListAdapter`, `getAppContext`, `instance`, `saveState(getSelected().item.id)`, `PuzzleInfoPanel`) rather than adding aliases, so each thing keeps one name. In `Crosswords` I add the state and entry points those listeners and `CrosswordsMenuListener` need, plus `getAuthStatus` for `Game` and `showPurchaseDialog` for `ShowPurchaseDialogTask`.

The toolbar becomes a field so that `refreshTitle` and tests can reach it. It gets "Add Puzzles" (shown if room), "Dropbox" and "Settings" items keyed by `ViewResourceIds` ids, handled by `MenuClickListener2`. The add-puzzles chooser has four entries. A second form adds "Dropbox" as a fifth entry and is used when `ResourceConfig.config.isEnabled()`. Both go through `MenuClickListener`.

A long press now offers "Delete Puzzle", "Puzzle Info" and "Remove from List". The menu key opens "Edit", "Puzzle Info", "About", "Export", "Reset Puzzles" and "Delete".

`deleteById` removes the row from PUZZLES. `removeEntry` simply rereads the list instead of editing the adapter by hand, because the database is already the source of truth.

Returning to the list is where the edge cases are. Settings and More Puzzles are started with request code 0, so `onActivityResult` posts a list reload for that code. The calendar, downloads and the file browser set `childLaunched`, and `onResume` clears it and posts a grid reload. Both paths could fire on the same return, which is probably just a redundant reload.

From API 30 the file browser needs all-files access. The result launcher must be registered in `onCreate`, before the activity starts, so I create it there along with the popup. On older APIs, or when access is already granted, the browser opens directly.

In edit mode the adapter refresh becomes a posted `AdapterRefreshTask` rather than a direct `notifyDataSetChanged`. This probably keeps adapter changes out of the click dispatch itself. Outside edit mode, a tap saves the selection and starts `Game` with a `puzzleId` extra.

The startup task also starts a `StartupWaiter` thread. Its use is not spelled out here, but the test sets `PuzzleGrid.serverUrl` to an unreachable local server with a note that the difficulty pass finds no server.

The remaining helpers are small:
- `showMessage` posts a Toast, so any thread may call it.
- `showAlert` is a plain OK dialog, and `showPurchaseDialog` just calls it.
- `getAuthStatus` reads the `session_id` preference.
- `showPuzzleInfo` and `showAboutDialog` start `Disclosure` and `About`.
- `exportPuzzles` stays empty because what it writes is not yet defined; that still needs a look.

Tests should pin down the following:
- Tapping the first puzzle row starts `Game` with that puzzle's id.
- With all-files access allowed, the toolbar's primary item followed by picking each chooser entry opens `MonthCal`, `UrlDownloader`, `PuzzleFileBrowser` and `MorePuzzles`, in that order.
- The configured chooser's fifth entry opens the Dropbox `UserActivity`.
- The Settings item starts Settings.
- The menu key's dialog and the long-press menu reach their screens, and a deleted or removed puzzle disappears from the list afterwards.